The multi-view list adapter shows stale or wrong state once rows are recycled. Collaborator rows can display another row's name, avatar or local time, and a row with no time to show can keep the time from a previous user. In the language filter, languages that are not selected show up ticked after scrolling. In the tag filter, scrolling can quietly add or remove tags from the selection. Each row should show exactly its own data and check state, and binding a row must never change what the user has selected.

In the collaborator branch, `onBindViewHolder` reads `RowBinding` from `adapter.binding`. That is one field on the adapter, not on the holder, so every collaborator row writes its text, avatar and time into the same views, probably whichever row was inflated last. I will build the `RowBinding` from `collaboratorHolder.itemView` instead, using the `ConstraintLayout` root and the views with ids `current_user_time_tv`, `user_avatar_iv` and `user_name_tv`. The null check after it can stay; it is harmless. The time view is shown only when there is time text, and nothing ever hides it again. A recycled row therefore keeps the last time it showed, so I need an else branch that sets `titleText` to `GONE`.

The language branch calls `setChecked(true)` only when `contains` is true and never unchecks, so recycled boxes stay ticked. Calling `setChecked(contains)` fixes the display, but the box may still carry the listener from its previous binding, which would fire and change the selection for the wrong code. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. Further down, this branch may or may not attach a new listener. That still needs a look, so that toggling a language keeps working after the clear.

The tag branch already sets the check state from `adapter.selection` and attaches a new `FilterCheckListener` afterwards. But `setChecked` runs while the old listener, bound to the previous row's tag, is still attached. I will clear the listener first here as well, which is cheaper than having the listener compare states.

Tests should recycle holders across positions. They should assert that each collaborator row shows its own name and avatar, and that a row without time text has its time view gone. For both filters, they should assert that check states match the selection and that binding leaves the selection lists unchanged.